Several screens schedule delayed work through classes with unclear short names (`rq`, `fr`, `yr`, `ir`, and in other places `hi1`, `ph1`, `lj1`, `vi1`, `c20`). In the unprinted-orders screen, a timer after a print batch checks the printer's run state. Nobody can tell from these names which scheduler the callback runs on or what the returned handle is. The same concept also goes by different names in different files. This code should use the standard RxJava 3 and RxAndroid types directly, with no change in behaviour, so that it can be read, reviewed and maintained.

In `UnprintedFragment`, after a batch is sent, the code first calls `PrinterManagerInstance.getInstance().clearDisposable()`. It then starts a 7000 ms timer through `rq.timer`, moves the result onto the scheduler returned by `fr.a()`, and subscribes an anonymous `yr<Long>` whose `accept` calls `getPrinterRunState`. The handle comes back as an `ir`. The usage tells me what each name means: a timer factory, a main-thread scheduler, a consumer callback and a disposable. The names themselves say none of that. Other screens use different short names for the same roles, such as `hi1`/`ph1.b()`/`lj1`/`vi1` in `ShelfNumberManageActivity`. That is why I want the real types and not just nicer aliases.

I could rename these classes in place or wrap them, but that would keep an extra layer that only hides the library. So I map them straight across: `Observable.timer`, `AndroidSchedulers.mainThread()`, `Consumer<Long>` and `Disposable`. The timer delay, the `clearDisposable()` call before scheduling, and the body of `accept` all stay as they are. There should still be at most one follow-up check per batch. RxJava 3's `Consumer.accept` declares `throws Throwable`. The existing override that declares `throws Exception` is narrower, so it still compiles. Whatever `PrinterManagerInstance` does with `disposable` must accept an RxJava 3 `Disposable`, and that still needs a look. I also need to confirm that RxJava 3 and RxAndroid are real dependencies of the module.

The same swap has to happen in the information SMS, voice and WeChat fragments, the shelf-number activity and the screen that uses `c20` for a background scheduler. A test should pin down three things. The printer-state check fires once, after the 7000 ms delay, on the main thread. A new batch clears any pending check before scheduling the next one. This probably needs a test scheduler plus a hook that replaces the Android main-thread scheduler.